Photo cards in the feed misbehave in two ways. If an uploaded photo's bitmap fails to decode in the background, the failure goes unhandled and can probably crash the app instead of just leaving the image blank. And when a card is rebound to a new photo, setting the follow toggle's state can fire a stale listener, acting on someone's follow status without the user asking.

In the local-upload branch, the card clears mPhotoImageView and subscribes to BitmapUtils.decodeBitmap on a background scheduler, observing on the main thread. The subscribe call passes only a success consumer. With RxJava, an error reaching a subscriber that has no error callback is probably routed to the global error handler, which typically crashes. The comment on the missing-file catch already promises the image stays blank, so I add an error consumer that logs through Log.w with TAG and the throwable and does nothing else. Wrapping decodeBitmap in a try/catch wouldn't help, because the failure arrives asynchronously. The existing FileNotFoundException catch covers only what is thrown synchronously while the observable is built. I also update the comment so it describes failure handling rather than success-only handling.

For the "just for you" branch, mFollowButton is probably recycled along with its old OnCheckedChangeListener. Calling setChecked from user.isFollowing(), or in the other branch, would fire it and trigger a follow or unfollow. Clearing the listener before setChecked prevents that. I still need to confirm the listener is set again afterward, or user taps stop working. Tests should check that a decode error leaves the image null without crashing, and that rebinding a card calls no follow action.